In the learning goal detail screen, some names do not match what they hold. The field that holds the student's class record passed in under the "data" extra is named as if it were the request model. The date picker dialog is named with an opaque abbreviation. Anyone reading onCreate, onDateSet or the toolbar setup has to work out what these names mean. Please rename them so each name says what it holds. This should be a pure readability change: the screen must load and reload exactly as it does now.

Right now the activity has a nullable field typed as ChildClassRequestModel.StudentClassData. It is named mChildClassRequestModel. It is filled in onCreate from intent.getSerializableExtra("data") with a non-null cast. After that it is read in three places. onCreate uses it to choose between score_date and today's date for mDataTime, and also pulls schoolid, schlevelid, grade_levelid, classid and studentid from it to call onLoadData. The toolbar setup uses it to fill general_tv_celandar. onDateSet reads the same ids again to reload with the picked date.

The name is misleading because the field holds a StudentClassData and not the request model. That is harder to notice here because the activity also owns a real request model, LearningGoalDetailRequestModel. I want to rename the field to mStudentClassData so the name matches its type and role. The local variable in the options-item handler has the same problem: dpD says nothing. I'll call it datePicker. Other screens are getting the same kind of cleanup, for example a DayScheduleFragment argument key and the parameters of a gallery presenter. This keeps this file in line with them.

I could instead keep the old name and add a comment, or introduce a wrapper that unpacks the ids once. A comment doesn't fix the name at the call sites. A wrapper would change structure in a change that is meant only for readability. A plain rename keeps the diff mechanical and easy to review.

Every reference has to move together. That means the declaration, the assignment, the null-or-empty check and its else branch in onCreate, the println, the five id reads in onCreate, the same check and its else branch in the toolbar setup, and the five id reads in onDateSet. The existing comment in onCreate names the field when it explains why initDefaultToolBar must run after the field is set. That comment needs to use the new name too, or it will point at something that no longer exists. Since the field is private, nothing outside this class should break. Still, I'll do a project-wide search for the old name to be sure.

Behaviour should stay exactly the same. The cast still throws if "data" is missing. The fallback to today's date still happens when score_date is null or empty. The toolbar still reads score_date after the field is set. The picker still opens on today and reports back through onDateSet with this activity as the listener, and the fragment tag "Datepickerdialog" is unchanged. I'm not touching the calls like toString() on nullable values, even though they turn a null into the text "null". That is existing behaviour and outside the scope of a rename.

The compiler will catch any missed reference, so there is little risk. A test, if one is written, should check two things. First, starting the activity with a StudentClassData that has a score_date sends that date and the record's ids to onLoadData. Second, an empty score_date sends today's date in yyyy-MM-dd. Picking a date should reload with the new date and the same ids. The outcomes should be identical before and after the rename.